The two click listeners behind the approver choice in the bottom dialog of ApprovalSelect have misleading names, "confirm" and "reset", that do not match what the buttons do there. They should be named for choosing the default approver and choosing another approver, so the code reads correctly.

In ApprovalSelect, when detail.approvers is not empty, the code finds the IosBottomDialog and builds an array of two View.OnClickListener instances, SelectConfirmClickListener and SelectResetClickListener, each given ApprovalSelect.this. Both buttons get the blue dialog text color. The names hint at a generic confirm/reset form. In this dialog, as I read it, the first button takes the default approver and the second lets the user pick another one. So anyone reading the array has to open each class to learn what the buttons mean.

I'll rename the classes to SelectDefaultApproverListener and SelectOtherApproverListener and move them into files with matching names. The bodies, the ApprovalSelect field and the constructors stay the same. The order in the array must stay the same so it still lines up with the button labels and colors. I still need to look for other references to the old names. Behavior does not change, so a quick check that each button still fires the same action is enough.